Three problems need fixing. On devices whose locale writes a decimal comma, such as German, rounding metal weights, diamond weights or amounts breaks. When a request fails outright, the loading dialog can stay on screen. In one place a toast shows a raw number instead of a readable message. Users should get correct values, a dismissed dialog and a sensible message.

commonRoundValues formats the value with String.format using the default locale, then parses the result with toDouble. Under a locale such as Locale.GERMANY the formatted text uses a comma, and toDouble probably throws on it, so rounding fails wherever weights or amounts are computed. I could parse with a locale-aware NumberFormat, or swap the rounding to BigDecimal. The smallest fix that keeps the current format-then-parse shape is to pin Locale.US in all three branches. A Robolectric test should set the default locale to GERMANY and DecimalForAmt to "2", check that 1.236 rounds to 1.24, and then restore both settings.

In the request helper, the Volley ErrorListener prints the stack trace but never dismisses mLoadingDialog, so an offline failure leaves the spinner up. I dismiss it there when it is showing. The same gap exists in the error paths of ForgotPassword, ChangePassword, Register and OTPVerification, so those change too. Separately, one customToast is passed the literal "2131820740", which looks like a resource id written as text. I replace it with context.getString(R.string.str_222). The R.string.x.toString() calls elsewhere have the same problem and get the same fix.